In the driver details screen, the count of neutral ("一般") ratings is stored in a field named `minNum`, with a local `min` used for its bar. It reads like "minimum", yet it holds the middle count that comes from `getMiddleNum()`. That misleads anyone reading the rating breakdown or the progress-bar maths. The name should say what the value is, and it should match its good and bad siblings. On-screen behaviour stays exactly as it is.

Today the response handler reads `getGoodNum()`, `getMiddleNum()` and `getBadNum()` into `goodNum`, `minNum` and `badNum`. It shows each count and adds them into `sumNum` for the "条评价" label. Each bar is then set to `(int)` of the count divided by `sumNum` times 100. The neutral bar's local is `min`, which invites confusion with `Math.min` or with a lower bound. I'm renaming the field to `middleNum` and the local to `middle` so they mirror the getter and fit the `good`/`bad` pattern. I considered `commonlyNum` to match the `numberCommonly`/`commonlyBar` views, but the data source calls it middle, and tying the name to the model reads more clearly. The view names stay as they are.

This is a pure rename. Every use sits in this class: the declaration, the assignment, the text, the sum and the bar calculation. All of them have to change together, and nothing else does. The existing edge cases carry over as they are, including truncation that can leave the bars under 100 in total and NaN becoming 0 when there are no ratings. I'm not touching them here. A test, if one is added, should only confirm that the neutral count and its bar percentage come out the same as before. Similar renames of `p` to `param` elsewhere go in alongside this for the same readability reason.